Every network call in the booking history screen, and across the app's other screens, builds a brand-new Volley request queue, each with its own dispatcher threads that are never stopped. Repeated loads pile up idle threads and waste memory. The app should reuse a single queue for all its requests so screens stop leaking threads.

In BookingHistoryActivity, both request methods set a DefaultRetryPolicy and then call Volley.newRequestQueue(BookingHistoryActivity.this), add the StringRequest, and drop the reference. A fresh queue starts its own worker threads every time, and nothing ever calls stop on it, so each reload leaves threads behind. Passing the activity as context is also a concern, because a queue that outlives the screen can keep it alive. The same pattern appears in HospitalListActivity, DoctorListActivity, HomeActivity, the profile screens and others, so the fix belongs in one shared place and not in each activity.

The Application subclass BaseApp is the natural owner. I'll give it a lazily created queue built from the application context and reached through a static accessor that takes any Context and casts getApplicationContext() to BaseApp. That cast relies on the manifest naming BaseApp as the application class, which still needs a check. Lazy creation on first use is enough, since these calls come from the main thread. Retry policies stay set per request, unchanged. Then the now-unused Volley imports come out of each activity. A test should pin down that two calls, even from different activities, return the same queue instance.